The personal share list adapter reads every field through a static helper class whose name and methods are unclear (a_2.a, a_2.b, a_2.c, a_2.f, a_2.u, a_2.v), and it imports that class from an android.support package path. The same opaque calls appear in the registration screens. Nobody reading the adapter can tell which call returns a string, an int, a long, an array or a row object, or what the two no-argument checks decide. The JSON access should go through clearly named, project-owned helpers, with identical on-screen behaviour.

Today PersonalShareAdapter gets its data from a JSONArray called msgs. getItem and getView both fetch a row with a_2.a(msgs, position). Inside getView, the same overloaded name a_2.a(obj, key) reads string fields such as head, signature, nickName, location, memo, imgbig and updateTime. a_2.b reads replayCount as an int, a_2.c reads userId as a Long, and a_2.f reads xzbShareComments as a JSONArray. Two argument-less calls also steer rendering. a_2.v() picks the headOri avatar URL over head. a_2.u() gates the branch that splits imgbig on commas and shows only the first entry. Since one letter stands for several return types, the code has to be read by signature, which is how mistakes creep in.

The fix is mostly about naming. I route everything through CommonUtils in the tip.help package, with one method per shape: getJsonObject(array, index), getJsonString(obj, key), getJsonInt, getJsonLong and getJsonArray. For the two switches I use isShowBigAvatar(), which is what the v() branch visibly decides, and isFlag() for u(). The exact purpose of u() is not clear from its use, so a neutral name is more honest than a confident wrong one. I am not restructuring the adapter itself. The view recycling based on holder.position, the header and row layouts, and the comment rendering all stay as they are, so any problem in the review can only come from a mismatched mapping.

It would be tempting to switch to org.json directly, using optString or optJSONObject at each call site. I avoid that because it could quietly change how missing keys and nulls behave, and the adapter depends on that behaviour. The signature check already treats the literal text "null" like an empty value. userId is kept as a final Long for the click listener. replayCount is compared against a threshold to decide whether the "more" row appears. The comment loop already logs and skips entries that cannot be read as objects. The new helpers have to return the same defaults the old ones did for absent or null keys, and I still need to check that against the old implementation rather than assume it.

The edge cases I care about follow from that. A row whose location is missing or empty must still get the no-location flag. An empty imgbig must keep imgFlag true. A missing xzbShareComments must still come back as null, so that both the comment list and the "more" row are skipped. A null userId must not be unboxed anywhere new.

Other places call the same helpers. RegisterSuccessStepFragment and RegisterChooseActivity fill in a UserBean field by field using the fully qualified android.support.v4.b.a_2 calls. They move to the same CommonUtils methods, with getJsonLong for id and getJsonInt for isCompany and type. Those files also drop TaskUtils and hash passwords with md5 from the utils package's CommonUtils. That is a different class, so I reference it fully qualified to keep it from being confused with the tip.help import. Any remaining callers of a_2 in the project still need a search.

A test should check the following against the same input JSON. getItem returns the same row object as before. The header shows the default text when signature is empty or "null". The avatar URL uses headOri only when isShowBigAvatar() is true. Only the first comma-separated image loads in the isFlag() branch. The more-comments row appears only when the comments array is present and replayCount is above 3, and it carries the count.